In PostSquadPayloadResponse.hashCode(), the local holding the last button's contribution is just called `i`, unlike the other descriptively named parts of the fold. The variable should say what it holds, so the hash logic is readable. Behaviour and hash values must not change.

Right now hashCode() folds five fields with h * 31 + fieldHash, counting null as 0. The last step starts a local `i` at 0 and sets it to buttonTwo.hashCode() when buttonTwo is non-null. It then returns buttonOneHash + i. The earlier steps already use names like imageUrlHash, descriptionHash and buttonOneHash. Only this last term is anonymous, so a reader has to trace it to learn that it is the buttonTwo term. The fix is to rename it buttonTwoHash. I keep the same shape rather than inlining a ternary like the other fields use, so the change stays a pure rename. The same `i` pattern appears in many sibling model classes' hashCode methods, and they get the same treatment with names matching what the local holds.

Nothing about evaluation order, the null handling or the arithmetic changes. Hash values stay identical. Buttons with equal contents still hash the same, because the fold uses ButtonItem.hashCode(). A test should pin a known hash for a fully populated instance and for one with buttonTwo null, and both must hold before and after the rename.